The ledger declaration screen does not compile against the current code. It imports its ledger observer from a package that no longer fits, and it reads the limit selector's highlight flag under a misspelled name. Closing the period should work end to end. A loading dialog appears while the request runs. On success the user returns to the ledger. On failure an alert appears and the screen stays open.

The fragment imports LedgerObserver from app.ledger.ui4. The observer that follows the close-period request is being placed in app.observer, so the import has to point there. That observer holds a reference to LedgerDeclarationFragment and shows or dismisses the fragment's progressDialog, which it cannot do while the field is private. I could pass the dialog into the observer's constructor. However, the dialog is probably created after the observer could be built, and the observer also needs parentFragmentManager and string resources from the fragment anyway. Keeping the single fragment reference and opening up progressDialog is the smaller step. Because the field is nullable, the observer calls show and dismiss only when a dialog is present.

The limit selector's click handler reads isHighllighted. The highlight property should be spelled isHighlighted, so both the toggle and the content visibility check need to use the corrected name. The selector view probably needs a look to confirm it exposes that name. A test should check four things: LOADING shows the dialog, SUCCESS dismisses it and pops the back stack, FAILED dismisses it and shows the alert without leaving the screen, and toggling the selector shows contentContainer only while it is highlighted.